The token-handling coroutines still refer to GoogleLoginHandler, the untyped ResponseMapper, and the response's `body` field. Other parts of the project now use GoogleLoginHelper, a generic ResponseMapper and a `data` field. These coroutines should build and run against those updated types again, so Google sign-in keeps delivering tokens.

Right now HandleTokenCoroutine takes a GoogleLoginHandler. It builds a plain ResponseMapper, calls service.googleLogin with a TokenRequest, and reads `body` from the unwrapped response, casting it to Token?. If that is non-null it passes it to handler.onToken. The types it leans on appear to have been reshaped: the handler is probably now GoogleLoginHelper, ResponseMapper is probably generic, and the unwrapped result probably exposes `data` instead of `body`. I'll confirm each of these against their definitions. I'll switch the constructor parameter, create ResponseMapper<Token>(), and read `.data`.

HandleTokenNotifyCoroutine in app.profile takes the same handler type, so it gets the same rename. I'll keep the `as Token?` cast and the null check for now, so a null token still skips onToken. Once `data` is typed as Token?, the cast may be redundant. A test should pin two cases. A response with a token calls onToken with that token. A response with no data never calls onToken.